The protocol structs such as VolumeSummary extend a base class and use stream types whose single-letter names (f, d, e in com.tormetra.a.a) say nothing about their role. Anyone reading or extending the quote and trade messages has to guess what they are. The structs should refer to descriptively named codec types instead.

Today VolumeSummary extends f and takes a d in readFrom and an e in writeTo. The field handling shows these are the struct base, the input stream and the output stream: readFrom calls c() first, then reads tags 1 to 11 via a(), and writeTo writes _jce_double_precision_ before the tagged fields. The wire behaviour is fine. The problem is only that nothing in the code says what those three classes are. I want JceStruct, JceInputStream and JceOutputStream in com.tormetra.jce.codec. The base class keeps the _jce_double_precision_ flag and the abstract readFrom and writeTo, so subclasses need only new imports, a new superclass name and new parameter types. Their bodies stay as they are.

I am keeping the stream method names (a, b, c) for now, so the rename touches type references only. Every struct has to move at once, since they all share one base: NamedTag, EntryList, StockInfoList, ShortArrayData, GoldBulletinRsp, ApplyIdResponse, and probably others too. Fully qualified references like the ones in ShortArrayData need the same treatment. A round-trip test through toByteArray and readFromBytes should confirm the bytes are unchanged.